The fit-to-width and fit-to-height actions, and the reset done when loading is stopped, compute a new `zoom` value and then ask the page view to apply it. The page view should render at exactly that value, with no other zoom taking its place, so fitting and resetting give the expected scale. Today these three calls name their zoom mode through `ZOOM_FROM_COMBO`, which probably does not select the intended mode.

In `stopCurrentLoading`, the code sets `zoom = 1.0f` and then calls `pageView.changeZoom(ZOOM_FROM_COMBO)`. The fit methods do the same after working out `zoom` from the view width or height, minus margins, over the printable area, with the axes swapped when `rotation % 180` is not 0. The comment in the fit-width path says the call should follow the new value. My guess is that `ZOOM_FROM_COMBO` does not map, here, to the branch of `changeZoom` that takes the field as it is. It may resolve to another constant or to the combo's own selection, so the freshly computed zoom could be ignored or replaced. I still need to confirm in `changeZoom` that mode 4 is the branch that reads `zoom` directly.

I'll pass 4 at all three call sites so the behaviour is the same in each, and rewrite the comment to name 4. Nothing else in these methods changes: the rotation reset, the thumbnail cancel and the page-array checks stay where they are. Tests should check three things. After fit-width and fit-height, the page view's zoom equals the computed ratio for both rotation parities. After stop-loading, it is 1.0.